Several public methods and their Javadoc in the upgrade source base class use parameter names that do not match what callers actually pass. checkForUpdate takes a device identifier but calls it version. checkForDownloadDescriptor calls its identifier imei. verifyFile calls the environment ppo. getDownloadHandler calls a device id packageFullName. Implementers of new upgrade sources read these signatures and get misled about which value arrives where. The names and docs should say what each argument really is, and behaviour should stay exactly as it is.

Right now UpgradeSource declares checkForUpdate(String version, CheckReason) with a doc line calling it a "device string". It declares checkForDownloadDescriptor(String version, String imei), where version is documented as the device version. verifyFile takes ApplicationEnv ppo, and the abstract getDownloadHandler takes String packageFullName. The names are leftovers that no longer match the values callers pass. Anyone writing a subclass, or reading a call site, has to trace callers to learn that the first argument of checkForUpdate is a device id. They also have to learn that getDownloadHandler is keyed by device. I'm doing the same kind of cleanup across the library: KeyStr, ConnetivityMgr, errr, did and mismatched notification argument names elsewhere.

I'll rename parameters only. That means deviceId for the device argument of checkForUpdate, checkForDownloadDescriptor and getDownloadHandler, and env for verifyFile. I'll update the Javadoc to match. For checkForDownloadDescriptor, version now means the version to fetch the descriptor for, not the device's version. I'm not reordering arguments or changing types. Java ignores parameter names in overriding and at call sites, so subclasses and callers keep compiling and behaving the same. Reordering would quietly break existing overrides, so I'm avoiding it. verifyFile's body changes only to use the renamed env; the try/catch, the log message and the true/false result stay the same.

Subclasses that override these methods probably still use the old names. They work, but they should get the same names for consistency, and that needs a look. No new behaviour needs testing. The existing tests should still pass, and a build is the real check. A quick test can confirm that verifyFile returns false and logs when verifyPackage throws.